Two problems in the dragon fight. The dragon's fire burns the player, which is right, but it also locks them into the hurt state, so they cannot strike back straight away. Also, when the dragon dips its head into the ground at the player's feet, the player's attack misses it. A burn should only cost HP, and a low head should be hittable.

Right now `hit(damage, dir)` sets `playerState = 7` for every non-lethal hit and knocks the player back. The fire already arrives with no direction (`dir == 0`), which is why it doesn't push, but the player is still put in state 7 and held there. That stops an immediate attack. So when `dir` is 0 I return right after the HP loss and the death check. The lethal branch stays first, so a fatal burn still starts the fall sprite. I'm keying this on `dir == 0` rather than adding a new parameter, because "no direction" already means a hit with no knockback. Any other caller that passes 0 needs a check, since it would now skip the hurt state too.

For the attack, the mob loop only tests `inReach` at `posY[i] + 20`. A head sitting below the player's feet falls outside that point. I'll also test `posY[i] - 20`, so a head is struck anywhere from above the player down to one dipping into the ground at their feet. The tests should pin down two things. A head at 20 px right and 40 px below `playerY` takes damage. After being burnt, pressing FIRE gives `attackStep` of 1, while HP still drops by 30 and `playerX` is unchanged.